Broadcast action names and intent extra keys are written as string literals at every use across the activities. Examples are "SEND_PUSH_BROADCAST_ACTION", "SAVECHECK_BROADCAST_ACTION", the misspelled "DO_NOT_DESTOY_SERVICE_ACTION", "EXTRA" and "MEMBER_PHONE". Magic numbers such as the Play Services error-dialog request code and the API level 5 check are also inlined. A typo in any one copy would silently break a sender/receiver pair. Each key should have a single shared definition, and every activity should refer to it. Runtime behaviour must stay exactly the same.

Today MainActivity builds its IntentFilters from raw literals "SEND_PUSH_BROADCAST_ACTION" and "HAND_SHAKE_BROADCAST_ACTION". It reads the "DO_NOT_DESTOY_SERVICE_ACTION" extra by literal and puts the phone number under a literal "MEMBER_PHONE". EnterAmountActivity reads that phone extra through its own MEMBER_PHONE field, so the pair only matches by coincidence. The Play Services error dialog is passed 9000 inline. The same action strings and extra keys repeat across AboutUsActivity, AppVersionActivity, EnterAmountActivity and ScanListActivity. Nothing ties the senders and receivers of these broadcasts together except identical spelling.

I'll route every use through constants in com.bellera.websocket.Values, which already sits next to Methods and the websocket code that probably sends these broadcasts. I could declare the keys per activity instead, but that just moves the duplication around. For MEMBER_PHONE, though, I'll use EnterAmountActivity.MEMBER_PHONE, because the receiving activity already owns that key. For the request code I'll use PLAY_SERVICES_RESOLUTION_REQUEST, which I need to confirm is declared in MainActivity with the value 9000. In the onKeyDown checks, SDK_INT < 5 becomes Build.VERSION_CODES.ECLAIR, which is 5.

The key point is that the constant values must match the old literals exactly, including the misspelling DESTOY. Other apps or components may send that extra by its current name, so I keep the spelling as is. The service side that sends these broadcasts and putExtra calls elsewhere probably still use literals and need a look, so they switch to the same constants. A test should pin each Values constant to its previous string. It should also check that an intent carrying DO_NOT_DESTOY_SERVICE_ACTION still sets isDoNotDestroyService, and that MainActivity's phone extra still reaches EnterAmountActivity's mMemberPhone.